The race engine's fields carry names that say nothing about their purpose: exclamation, startNikak, good, type, pendingAction, melodyTakeOver and others. Anyone reading the kart, scene or image-loading code cannot tell what they hold. They should be renamed to describe their role, with no change in behaviour.

In ResourceArchive, loadImage writes progress markers into the static RaceScreen.exclamation. The name-based overload first sets it to "null!". The index overload then overwrites it with the index and byte length, and appends " null" or " good" depending on whether Image.createImage returned an image. The name "exclamation" hides that this is only a debug readout of the last decode. Because RaceScreen is getting a consistent rename pass (debugText, numWaypoints, fastestLap, finishCount and so on), I'm renaming the field to debugText and updating every writer to match.

This has to be a pure rename. The strings and the order of writes stay exactly as they are, so whatever shows this text keeps showing the same content. Scene also writes the field, and the reader that displays it will need a look. Every reference must move at once, or the build breaks. A test only needs to confirm that loading a valid index still leaves the text ending in " good".